Across the Parcelable JCE structs, the parameters of writeToParcel and the CREATOR's newArray have opaque names like i, n or arg1. Readers can't tell at a glance what those ints mean. They should carry descriptive names that match the Parcelable contract, without changing any behaviour.

In NimoGetSubCommentListRsp, writeToParcel(Parcel parcel, int i) encodes the struct with a JceOutputStream and writes the result as a single byte array. The int is the Parcelable write-flags argument, and the body never reads it. The CREATOR's newArray(int i) just allocates an array of that length. Calling both "i" hides their roles, so I rename them to flags and size, the names the Parcelable and Creator interfaces document. Behaviour is identical: a parameter rename touches neither the override signatures nor the wire layout, and the one body that read the old name, newArray, is renamed along with it.

This is a sweep, not a one-off. Sibling structs such as HomeGameDetail, CardList, FollowInfo, DoPKRidiculeRsp, NobleInfo and NoblePrice get the same two renames. Some use n or arg1 today. In NobleInfo and similar classes I leave the Parcel parameter named arg0 and only fix the int. No new test is needed. An existing round-trip test, writing to a Parcel and reading back through CREATOR, should still pass unchanged.